The PIN screen fragment has fallen out of step with the code around it. The view model now hands it a cipher paired with a login-and-PIN value for encryption, and stored biometric data comes back as a ciphertext object, not a plain string. The navigation, keyboard, popup and PIN-notifier helpers it calls have also moved or changed shape. The fragment should build against the current APIs and keep behaving exactly as before. That means the biometric popup, both biometric prompts, the Betsson-only notifier signal on close, and hiding the keyboard on close and back.

Today the fragment types the encrypt request as a pair of `Cipher` and `String`, and the decrypt request as a pair of `String` and `Cipher`. The view model's login step now posts `cipher to LoginPin(currentLogin, pin)`, and the comment there says this is the same shape `EncryptAuthCallback` takes. So `onShowBiometricPromptEncrypt` has to accept `Pair<Cipher, LoginPin>`. On the decrypt side the stored data is now a `CiphertextWrapper`, so `onShowBiometricPrompt` takes `Pair<CiphertextWrapper, Cipher>`. I'm only changing types here. The prompt is still built once per view, and `authenticate` still wraps the cipher in a `CryptoObject`. I still need to check that `DecryptAuthCallback` expects the wrapper too.

The rest are call-site adjustments. `dismissDialogFragment` is now an extension on the nav controller in `app.navigation3`, so the call becomes `findNavController().dismissDialogFragment(this, null)`. `hideKeyboard` lives in `ViewUtils`. The popup is no longer a `launchWithPopup` member. It is created through `BaseBindingActivity.createPopUpWindow`, with the activity passed as the first argument, and the remaining arguments keep their order. The cast to `BaseBindingActivity` stays as it is.

For `pinCodeNotifier`, the view model now exposes it publicly. The fragment should use `setValue(true)` instead of `emit(true)`, which I take to be a synchronous set. That fits because the close action is probably handled on the main thread, and it keeps the value set before the dismissal that follows. The ordering matters. On Betsson only, the notifier must be true before the dialog is dismissed, and the keyboard is hidden in both branches, after the notifier and before dismissal on Close. Only Close dismisses; Back just hides the keyboard. I'm keeping that asymmetry exactly as it is and not folding the two branches together.

A test should check four things. On Betsson, Close sets the notifier to true before dismissal. On other brands the notifier is left alone. Back never dismisses. The encrypt prompt receives the `LoginPin` the view model posted, with an empty login when there is no current one, and the decrypt prompt receives the ciphertext wrapper unchanged. Other callers of the old `navigation` and `app.ui2` helpers probably need the same updates, and that still needs a look.